Several Robolectric test classes each keep their own private loop that spins the main looper until a condition holds. FeedbackTest has an `await` helper, AboutTest inlines two loops, NetLayerTest has its own `waitFor`, and the goods tests have another. The copies differ in timeout, in failure message and in whether they idle the looper before or after the check. That makes the tests inconsistent and harder to maintain. I want one shared wait in the common test support used by every suite. Each wait should say what it timed out on, and a caller should be able to ask for a longer timeout.

Right now FeedbackTest defines a private `await(what, cond)` that loops for up to 15_000 ms. It checks the condition first, then idles the main looper, then fails with "timed out waiting for $what", then sleeps 20 ms. The goods package already has a top-level `waitFor(what, done)` with a fixed 10_000 ms limit. That one idles first, then checks. AboutTest copies the loop inline with its own messages. NetLayerTest's private `waitFor(done)` ends with `assertTrue(done())`, so when it fails it reports only a bare assertion and never names what it was waiting on. These are the same idea in four shapes.

I'm moving the goods helper next to `VipTestServer` in the vip package, since that is the rule every network test already uses. I'm adding a `timeoutMs` parameter that defaults to 10_000. The default keeps the existing 10-second callers unchanged. FeedbackTest passes 15_000 explicitly so its image uploads and submit keep the time they had. I considered making the default 15 s and dropping the argument, but that would quietly lengthen every other wait. The shared version idles before each check. So a condition that was already true still gets one looper pass, which is harmless. The timeout message names the thing being waited for. In the same place I'm making the private `online()` a public `deviceOnline()`, so tests that don't use the rule can put the device online too.

There is more to update. FeedbackTest, AboutTest and NetLayerTest need to import `com.norbelia.total.vip.waitFor`, and NetLayerTest's calls gain labels. The goods helper file drops its copy, so the goods tests that call `waitFor` will probably need the new import as well. I need to check them. The `Looper`/`shadowOf` imports in FeedbackTest are still used by its direct `idle()` calls. The tests themselves remain the check: the upload, success-popup and update-dialog waits should pass as before.